Accessors in AppConstants have names that don't match what they return. The base URL that requests are built on is read through getSessionToken, and similar names stand for the API and deeplink base URLs. This misleads anyone building request URLs. Callers should use accessors whose names say they return base URLs, with request behaviour unchanged.

HttpUtil builds absolute request links by prepending AppConstants.getSessionToken(context) to relative hrefs. In the widget path a slash is prepended only when the link lacks one. In the other path a "/" is always inserted. The value is plainly a base URL, not a token. A test already asserts it equals the configured base URL plus "/v". The name makes these lines, and the comment describing them, read as if a token were being glued onto a path. I'm renaming the accessor to getConfiguredBaseUrl and keeping its body as is, rather than wrapping or aliasing it. An alias would leave the misleading name reachable.

Here I only switch the two call sites and the comment. The slash handling and the "http" prefix check stay exactly as they are. The other callers in the activities, repositories and the cart classes need the same switch. The sibling accessors used for the logout and deeplink URLs are being renamed too. The existing SessionPrefsTest assertion should keep passing under the new name, which pins down that the returned value is unchanged.